In the paging request code, some single-line `if` statements have their bodies on the same line with no braces. This applies to the page-1 keyword capture and the stale-response check. It breaks the project's brace style and makes later edits riskier. These should use braced blocks, and behavior should stay exactly the same.

In SearchActivity, the request builder sets `keyword` from `searchKeywordEdt` only when `pageNum == 1`. It does this with an unbraced one-line `if`. Inside `onResponse`, another unbraced `if` returns early when the captured `pageNum` no longer equals `SearchActivity.this.pageNum`, which drops stale pages. PurchasedActivity has the same stale-response guard, comparing `page` to `pageNum`, so I fix both together and the style stays consistent. The logic is fine. The risk is that someone adds a second statement under one of these conditions and it silently runs every time.

I only wrap each body in braces and keep the conditions exactly as they are: `==` for page one, and `!=` for the staleness check. I rename nothing and change no control flow. There are no new edge cases. A test should still confirm two things. First, a later page keeps the page-1 keyword after the box is edited. Second, a response for a superseded page is ignored.